The conversations list fragment no longer builds against the current shared UI helpers. The bulk-action toolbar, the plural-string helper and the fragment's view-state check have changed how they are called. The fragment still uses the old forms, so the conversations screen and its bulk actions (archive, mute, mark as read) cannot compile. Bring the fragment back in line with those helpers without changing what users see. Behaviour must stay the same: the selection count still shows as the toolbar title, the feedback snackbars still read correctly, and nothing runs against a view that is gone.

Today the fragment builds its `BulkActionToolbar` with a named `actionsMenuId` argument. It sets the selection count through a `title` property and reads `isViewCreated` as a property before calling `view!!` for the archive snackbar. Its calls to `QuantityStrings.get` pass the plural resource as `pluralResId`. All of these are the old call shapes. The helpers now take `menuRes`, `res`, a `setTitle(...)` method and an `isViewCreated()` function, so every one of these call sites fails to compile. Other files in the project are being moved onto the same shapes in the same way, for example the inbox subclass and the web-view fragment.

The fix is to follow the helpers' current signatures. I won't add shims or aliases that keep the old names alive. Because Kotlin named arguments must match the callee's parameter names exactly, I keep the named-argument style and only change the names. `context` and `quantity` stay as they are. The conditional plural choice for archived/unarchived and read/unread keeps its branches. Only the argument label changes.

The `isViewCreated()` guard is the main edge case. The archive result can arrive after the view is destroyed, and the check is what keeps `view!!` from throwing. It has to stay a real call to the function. If it pointed at something that always returned true or was never updated, that crash would come back. The title still gets `selectionCount.toString()` before `invalidateMenu()`, so `onDrawMenu` still re-runs and item visibility still follows the selection. The callback's `onDrawMenu(menu: Menu)` is non-null here, so the subclass override of `onBulkActionToolbarEnabled` should probably take a non-null `Menu` as well. That is being adjusted there.

A test should check that the fragment compiles and that behaviour holds. The toolbar title shows the selection count. A selection count of zero disables the toolbar. The archive, mute and mark-as-read snackbars use the right plural for the count. An archive result that arrives after the view is torn down shows no snackbar and does not crash.